The lock screen's root view has accumulated lint warnings and hard-to-read code. The API-level check that decides whether the status bar is subtracted from the content height compares against a bare 19, and the same check elsewhere in the settings code does too. The child-iteration loops carry redundant casts, onPause keeps a local it never uses, and the weather-forecast code uses variable names that hide what they hold. Please tidy this so warnings go away and the code reads clearly, with no change to how the lock screen behaves.

RootView decides the content height from a check of PreviewTheme.enabled or Build.VERSION.SDK_INT >= 19. It uses the full screen height in that case and otherwise subtracts the status bar. LockSettings has the mirror check, !fullScreen && SDK_INT < 19. Both compare against a bare 19. The nearby comments only restate API 19 and never name KitKat, so the number alone makes the reader go look that up. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps both conditions the same, boundary included. API 18 still subtracts and API 19 still doesn't. I'll change both places together so the two checks keep reading alike.

Every lifecycle fan-out loop in this class writes View childView = (View) getChildAt(i). That covers the save, restore, pause/resume/start/stop, updateWeatherInfo and both password-visibility methods. getChildAt already returns View, so the cast does nothing and only triggers a redundant-cast warning. Dropping it changes no types, and the instanceof checks and later casts to ThemeLifecycle, StateSaver or PasswordVisibilityListener stay as they are. While reading these loops I notice the method that sets sIsScreenLightup to true calls lifecycle.onPause(), and onPause calls lifecycle.onResume(). That pairing looks odd, but touching it would change behaviour. It is outside a no-behaviour-change cleanup and needs its own look.

In onPause, int oldType = mDialogType is assigned and, as far as I can tell, never read. Reading a field has no side effects, so removing the local is safe. I'll still search the method body once more before deleting it. In the "batterystate" and "batterylevel" branches, a temporary receives values.getInt("param") and is then copied into LockSettings. Assigning directly is equivalent. Whatever getInt returns when the key is missing still ends up in the same field.

The weather code in reflushWeatherInfo is harder to follow because of its names. weatherTempInfo is a WeatherData whose only job here is to carry the forecast list and serialise it with forecastToBytes, so calling it temperature info misleads. weatherInterface is really the array returned by getDailyWeathers(), indexed 6 to 8. Renaming them to forecastData and dailyWeathers makes the loop body say what it does. The renames only touch declarations and uses inside this method. The null check on the daily array, the i from 6 to 8 range, the int truncation of highs and lows, and the empty-list fallback stay untouched. Bytes are still written under "pre" even when getDailyWeathers returns null. I'll leave weatherDialyInfo's misspelling alone so this doesn't spread further than it needs to.

I'm doing this as a pure mechanical cleanup and not folding the loops into a helper that takes a callback. Nine loops almost identical in shape do invite that. But a helper would change the structure of every lifecycle path and make this review harder to verify as behaviour-neutral. Plain cast removal is trivially checkable. A refactor can come later if it's wanted.

Nothing here should alter output, so tests should pin down existing behaviour and not new behaviour. Useful checks:
- contentHeight equals screenHeight minus the status bar below API 19 and equals screenHeight at 19 and above, through both RootView and LockSettings.
- The battery state and level params still land in LockSettings.
- The bundle passed to StateSaver children still carries a "pre" byte array.
- That array is built from entries 6 to 8 when daily data exists and from an empty list when it is null.

Beyond that, a clean compile with the redundant-cast and unused-variable warnings gone is the main signal.